The error screen that lets a user upload the video of a failed capture runs its own complete upload. It asks the server for an OSS slot, puts the file there with a callback, reads the answer, then deletes the local recording and its "video" preference entry. The background upload service already does this same job for recordings listed in the "video" preferences. Having two copies means they can drift apart or handle the same file at once. The screen should pass the recording to the upload service and still show the video's first frame, or report failure.

Today `uploadVideo` in `ErroneousPresenter` shows the uploading dialog and calls `UploadApi.uploadVideo` with the user's ssid, the stored `crid` and the file name. It then flatMaps into a blocking OSS `putObject` with a callback URL built from `AppControlManager.getBaseApiUrl()` and a `x:crid` callback variable, and parses the callback body into a `BaseBean`. On success it hides the dialog, grabs a thumbnail, deletes the file through `CacheUtils` and removes the prefs entry under `crid`. Its `onResult` hides the dialog and reports failure. The comment on `uploadVideo` admits it works "as the upload service does", so this is a second copy of the service's pipeline, with its own OSS client setup and callback wiring.

The problem is the duplication itself. If the service's protocol changes, this copy goes stale. Both paths also act on the same file and the same "video" preference key. The presenter could delete a file the service is about to send, or the service could remove an entry the presenter relies on. I want one owner of uploads, and that owner is the service.

A tempting option is to pull the OSS logic into a shared helper that both sides call. That still leaves two callers racing over the same recording. Starting the service directly from the presenter is another option, but it ties the presenter to how the service is launched. I'll post an event on the EventBus carrying a dedicated request code, declared as a public constant on the presenter so the service can match on it. The presenter then drops `UploadApi`, the OSS classes, Gson, `UserInfoRepository`, `CacheUtils` and the `crid` field, which was only there for the upload. There is a real trade-off. The screen no longer waits for the server's callback answer, so it shows success once the hand-off is made, not once the server has kept the file. I accept that, because the service is now the single place that tracks whether an upload really succeeded.

Order matters. The service will probably delete the local file after sending it, so I take the thumbnail with `ThumbnailUtils.createVideoThumbnail` before posting the event. If `localVideoPath` is null, I skip the thumbnail call and report failure. If the thumbnail comes back null, for example because the file is unreadable, I also call `showUploadFailed` and post nothing. That way a broken recording is never handed on. The dialog is shown and then hidden around a synchronous thumbnail call, so it is brief, but the view contract stays the same.

Other parts have to change too. The upload service must subscribe to `NormalMessageEvent` and, on this code, send what is listed in the "video" preferences. I still need to check that `NormalMessageEvent` has a constructor taking an int code and that the service is registered on the bus whenever this screen can post. If the service is not listening, the event is simply lost. Removing the file and the preference entry is now the service's job, so I need to confirm that it does this.

A test should pin down several things. A null path or an unreadable video gives `hideUploadingDialog` then `showUploadFailed`, and no event is posted. A valid video posts exactly one event with the new code and passes the frame to `showUploadedImage`. The presenter makes no network call and does not touch the local file or the prefs entry.